In the comments list, a row for a comment without a score hides its five stars. If the list then reuses that row for a scored comment, the stars stay hidden. Scored comments should always show their star rating, whatever the row showed before.

The star row comes from CommondAdapter.setStar. It matches the score as an exact string from "0.0" to "5.0" and sets each star's image. An empty score hides all five stars. Any other value leaves the stars as they were. Nothing in setStar ever makes a star visible again. So when getView recycles a row that was used for an unscored appraisal, the hidden stars carry over into a scored comment. The fix is to make all five stars visible at the start of setStar, before the level checks. The empty case then hides them again, and the other cases fill in the images. I am not adding a visible-reset step to each branch, because that would miss values that match no branch. I also update the javadoc.

For the test, I add an appraisal with an empty score alongside the existing scored one. I find which position holds the unscored comment, because the list order is not certain. I render that row fresh and expect five gray stars, all gone. Then I pass the same view back as convertView for the other position and expect five visible yellow stars. This pins down the recycling case exactly.